The search screens' Kotlin view models expose their in-flight search handle as a kotlinx Job, but the app's Java keyboard actions read and replace that handle as the project's own job type. Both view models should expose it in that shared type, so newer queries cancel older ones.

Right now SearchViewModel keeps `searchJob` as a kotlinx `Job?` and assigns the raw result of `viewModelScope.launch` to it. `submitQuery` cancels any previous job before starting the new one, so only the newest query runs. The new Java action class treats MusicSearchViewModel's `searchJob` as `c6.k0_2`. It calls `d(null)` on it and stores the result of `c6.A_2.v(...)` back into it, so a kotlinx `Job` field does not fit. SearchViewModel's field should probably match that type for the same kind of Java access. What `c6.k0_2` represents beyond that is unclear.

Changing only the declared type would break the assignment. So I wrap the launched coroutine in `c6.k0_2(...)` rather than changing how the search is launched. `searchJob?.cancel()` stays, so I still need to confirm that `c6.k0_2` offers `cancel()` and forwards it to the wrapped job. The `kotlinx.coroutines.Job` import becomes unused in both view models. A test should check that submitting two queries in a row cancels the first, and that a blank query leaves the existing job untouched.